In the bottom-sheet navigation menu, a tapped row toggles between selected and unselected, but the toggle gets stuck. After you tap a selected row to deselect it, tapping the same row again does not select it. It stays unhighlighted and the icon stays at the unselected tint. Users expect every tap on a row to flip its state.

Please fix the menu adapter so that deselecting a row leaves the menu with nothing selected, and the next tap on any row, including the same one, selects it. While in there, make the selected-position accessors ordinary instance methods rather than static helpers that take the adapter as an argument.

The click handler in the `MenuAdapter` view holder has three branches. If `getSelectedPosition()` is -1, it marks the tapped row selected, records `adapterPos` and tints the icon with `colorPrimaryDark`. If the stored position equals `adapterPos`, it clears the container's and the item's selected state and resets the icon. Otherwise it clears the previously selected `NavModel` in the list, calls `notifyItemChanged` on the old position, and selects the new row.

The problem is in the middle branch. It updates the visuals but never clears `selectedPosition`. That value keeps pointing at the row that was just deselected. The next tap on that row lands in the same branch again and "deselects" an already unselected row, so the user can never turn it back on. Tapping a different row happens to work through the third branch, but only because it clears a model that is already clear and redraws it for no reason.

I'll reset the stored position to -1 inside the deselect branch. After a deselect, the adapter is back in its empty state and the first branch handles the next tap, whichever row it is on. That also means the third branch only runs when a different row really is selected. Its `list.get(getSelectedPosition())` therefore never sees -1, because the -1 case is always caught first.

The accessors are currently `public static final` methods that take the adapter as `$this`. This makes every call site read `MenuAdapter.getSelectedPosition(MenuAdapter.this)`, which is unclear and easy to get wrong. I'll make them plain instance methods, `getSelectedPosition()` and `setSelectedPosition(int)`, and update the calls in the click handler. Any other callers of the static form, probably elsewhere in the project, still need a look, because they will no longer compile.

A test should pin down this sequence. Tap row A: it becomes selected. Tap A again: it becomes unselected and the stored position is -1. Tap A a third time: it is selected again with the primary-dark tint. A second test should tap A, deselect it, then tap B, and check that B is selected through the first branch and that nothing tries to index the list with -1. The ordinary A-then-B switch should still clear A's model and redraw A.